ClippedBlurView's draw override is written in a clumsy, Java-like style. It converts integer literals with toFloat(), uses a throwaway cornerFloat variable, and calls getContext()!! with Java getters and a stray semicolon. I want it tidied into idiomatic Kotlin so it is easier to read, with exactly the same clipping behaviour.

Today draw builds a Path and computes cornerPx by rounding a 10 dp radius times the display density. That goes through cornerFloat, which is made with 10.toFloat(), and through getContext()!!.getResources().getDisplayMetrics(). It then builds a RectF from 1.toFloat() on the left and top to width minus 2 and height minus 2, and adds a rounded rect. None of this is wrong, just noisy. I'll inline the radius as 10f, use the Kotlin properties context.resources.displayMetrics.density, drop the semicolon, and write 1f for the rect origin.

Dropping the !! is fine because a View's context is non-null in practice. The float literals are numerically identical, and Math.round still produces the same pixel radius, so the inset described in the comment (a 100x50 view clipping to 1..98 by 1..48) and the later uses of cornerPx stay the same.

This is part of a wider cleanup of redundant casts in the Java classes, so nothing outside this method needs to change. A rendering test, if there is one, should check that the clip bounds and corner radius are unchanged at a couple of densities.